The outbound screen needs three things from the device helper that it does not offer. It needs the last position as one text value, the device's id, and the path of a scanner photo for a scanned code. Without them the outbound requests cannot be built.

The device helper keeps the last longitude and latitude and has getters and a list of granted location permissions. It has nothing that gives the shape the outbound requests send. The outbound view model and the PDA outbound fragment probably need a location string, a device id and a scan picture path. So I am adding three static helpers here, so every caller formats these the same way.

The location is longitude first, then latitude, joined by a plain comma with no space. A test should pin that order, because swapping it would quietly send wrong positions. The device id reads Android's ANDROID_ID through App.getInstance()'s content resolver, so the app instance must exist before the first call. The value may be null on some devices, and callers probably need to allow for that. The PDA scanner layer that takes photos with a scan is not in this build, so the picture path is always an empty string, whatever tag is passed. A test should check that it returns "" for any input, null included.